In the colouring view, a player looking for the next unfilled region of the current colour group has to pan and pinch by hand to find it, which is tedious on large pages with tiny regions. The view should be able to glide the camera smoothly to the next open region of the current group, centre it, and zoom so it is comfortably visible. This should work even before the first GL frame has been drawn.

The view already knows the current group through `coloringData?.currentEntry`, and its `remainingRegions` list gives the next open region id, whose cell in `detailData.colorList` carries its bounds and centre. `getNextRegionPosition()` gives the region's current on-screen position, and the page renderer exposes `cameraTransform`, `baseScale`, `viewWidth`/`viewHeight` and the `animating` flag with `AnimEndListener`. So I can run a 550 ms `ValueAnimator`. The target scale puts the cell at about a third of the fitted page, from `baseScale * 0.33 / fraction`, where fraction is the larger of the cell's width and height share. I clamp it between `baseScale` and ten times that so huge regions don't zoom out and tiny ones don't blow up. On each frame I scale about the view centre, then offset so the cell centre moves along a straight line from its start point to the view centre. If there is no entry, no remaining region, no cell, no position or no `pageInfo`, I return and do nothing. After starting the animation I notify `onTransformChanged`.

The catch is that the region index (`sortCache.type`) and `gridCols`/`gridRows` are currently built only inside the GL setup path. A zoom or tap that comes before the first frame would find them empty. I'll move that indexing into the `coloringData` setter on the renderer so it runs as soon as data arrives. A test should check the clamped end scale, that the cell centre ends at the view centre, and that nothing happens when no regions remain.